The loan action handler passes an OTP token around under the bare name `str`. It is a constructor parameter, and it is a local in the receipt callback that then goes to the security-header request, the null-header verification path and the token SMS request. A reader cannot tell from the name what the string holds, and the token is easy to confuse with the other string arguments these calls take. The value should carry a name that says it is the token, in both the constructor and the callback. Behaviour must not change at all.

Right now the constructor takes `String str` and stores it in `this.token`. The callback that parses the receipt copies the fields into locals, including `String str = this.token`. It then passes `str` along one of three paths. With a session, it requests a security header and hands `str` to a new `Owner`. Otherwise it calls `OtpPresenter.verifySecurityHeader` with a null header and an `OperationCallback2`. The remaining path builds a `ProcessTokenSmsRequest`. Each call site takes several positional arguments of mixed types, and a generic `str` next to `respondentUser`, `receipt` and `smsType` hides what the value is.

The fix is to rename the parameter and the local to `tokenValue`. I'm not reusing `token` for the local, because that matches the field name. The local sits directly beside `this.token`, and a distinct name keeps the line where the field is copied into the local readable. Renaming the field itself is not an option. `token`, like `user` and `flag`, is probably read from elsewhere, so changing it would spread the edit beyond this file. The other odd names, `st` and `flag`, stay as they are for now so this edit stays narrow. A few other classes are getting the same kind of cleanup at the same time, but none of that touches this handler's contract.

Argument order is the thing to watch. The token has to land in the same position in the `Owner` constructor, in `verifySecurityHeader`, in both `OperationCallback2` constructions and in `ProcessTokenSmsRequest`. The rename only swaps an identifier in place, so the order stays as it is. I still have to replace every occurrence. Any `str` I miss would fail to compile rather than silently pick up a different value, so the compiler catches that mistake for me.

No new behaviour is being added, so nothing new needs testing. If there are tests for this handler, they should keep showing that the token given to the constructor reaches each of the three outgoing requests unchanged. The branch guarded by the session check still returns early in both of its sub-branches.